In the counter-numbering method `ag_addvectorProcessing`, the parameter holding the first number is called `getInt`. That reads like a getter call and hides what the value is. The parameter and its doc comment should use a name that says plainly it is the starting number of the sequence, with no change in behaviour.

`ag_addvectorProcessing` takes `selected`, `exist`, `where`, `getInt` and `digit`. It copies `getInt` into the local `genInteger`, which then counts upward for each file that still exists. The doc comment already explains that this value is the first number. Still, `getInt` looks like the name of a method or a parsed integer, not a sequence start, so anyone reading the loop has to check the comment to learn what seeds `genInteger`.

I'll rename the parameter to `start`, update the sentence in the Javadoc that mentions it, and initialize `genInteger` from `start`. Java parameter names are not part of a call site, so callers need no edits and the signature stays the same. I'm leaving `genInteger` alone because it is the working counter and a separate thing from its starting value. Nothing in the logic changes: `where`, `exist` and `digit` behave as before. Existing behaviour, such as numbering starting at the given value and skipping missing files, should stay identical, so no new test is needed.